The course filter dialog and the other screens that call the Lorlevex APIs still build their request callbacks from the separate `callback.JsonCallback` class. I want them all on the framework's own response handler, so each request goes through one shared callback type with consistent behaviour.

Right now `loadCourses` in the course filter dialog passes an anonymous `JsonCallback<CourseCategoryReply>` to `LorlevexApiRequests.getCourseCategoryTree`. It builds it from the reply class and `getOwnerActivity()`, and overrides `onSuccess(Response, CourseCategoryReply)` to feed `adapter.setDatas`. The other screens do the same thing with the one- and three-argument constructors, where the third argument is a loading message such as "数据加载中...". `com.pelvolin.frame.http.response.ZResponse` is probably meant to take exactly the same constructor arguments and the same `onSuccess(Response, T)` and `onFinished` overrides. If so, the switch is only the import plus the class name at each call site, and no callback bodies need touching.

A wrapper or adapter around `JsonCallback` would leave two callback types in use, so I'm swapping every caller directly. I still need to confirm that `LorlevexApiRequests` method signatures accept `ZResponse`, and that its constructor taking an Activity still shows the loading dialog. A check should confirm that category data still reaches the adapter.